The data model classes, including AdditionalEmailModel, tag their JSON field names with an unclear `c_2` annotation imported from `pa` or `mp`. Switch them to Gson's standard SerializedName, so the JSON key mapping is readable and uses the annotation Gson is documented to honour.

Right now AdditionalEmailModel marks each property (id, email, isVerified, host, isSend) with `@c_2("...")` from `pa.c_2`. Sibling models use the same name, but some import it from `mp.c_2` instead. Nothing in these files says what `c_2` is, and the package split makes it hard to tell whether every model maps its keys the same way. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire names stay the same. Defaults and nullability stay as they are. email still has no default, and isVerified and isSend still default to false.

I'm doing this across the package in one pass rather than aliasing `c_2`, so mixed `pa`/`mp` imports don't linger. That includes the comment in UserSignDocumentRequest that names the tag. The new SubscriptionWidgetPriceResponse also uses SerializedName from the start. Other files still need a look for any leftover `c_2` imports. A round-trip test should parse a JSON object with these exact keys into AdditionalEmailModel and serialize it back with the same field names.